JoinTest and LoginTest each carry their own after-test hook that idles the main looper, only so that ButterKnife's static click re-enable doesn't leak into the next test. These copies should go, without clicks in later tests being ignored again.

Today both classes define an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). As its comment says, ButterKnife keeps its click-enabled state in a static and posts the re-enable to the main looper. If a test clicks and ends before that runs, the next test in the same process probably finds clicks swallowed. Keeping the fix in every class means each new UI test has to remember it, and one that forgets fails only depending on test order.

So I drop the hook from JoinTest and LoginTest, along with the unused Looper and After imports. shadowOf stays imported because the tests still use it. Before relying on this, I still need to confirm that something shared, probably the TestBackend rule, now drains the looper or resets that state. A check worth keeping is two click-driven tests run back to back, with the second one's click still taking effect.